The text viewer stays silent when it opens a file, either on start or when a new file arrives through a fresh intent. The image viewer reports every such open with event 2504. Anything listening for that event misses text files. Both viewers should report file opens the same way.

When the text viewer reopens the last path, it resets the view state and calls `DocumentLoader.initialize`. It then stores the path in `AppSettings.currentFilePath` and posts message 2027 to do the actual open. In `onNewIntent`, any non-empty action counts as an open request: it calls `setIntent`, and there is an empty line before `ImageStorage.resolvePath`. Neither path emits 2504. The image viewer emits it at the matching points, and it is moving from `sendCommand` to `postEvent` there. I will use `postEvent` in the text viewer too rather than `sendCommand`, so both viewers deliver the event the same way. It is probably queued rather than handled on the spot.

On the startup path, I post the event after `currentFilePath` is set, so any handler that reads it probably sees the new file. In `onNewIntent`, I post it right after `setIntent` and before the path is resolved, the same order the image viewer uses. That means the event fires even when the resolved path fails to parse and the view is not reloaded. Message 2027 and the result code stay as they are. A test should open a text file from the main screen and check that 2504 is raised. It should also send a second intent and check that it is raised again.